The mall search screen breaks after it is recreated, for example after a rotation or when the system restores the app. The restored screen can show the history, result and suggestion panels stacked on top of each other. Switching between them afterwards can hide the wrong one or leave stale copies behind, and whatever panel the user was on is not treated as the current one. After recreation, the screen should come back showing one panel only, ideally the one the user left, and switching between history, suggestions and results should keep working.

Right now onViewCreated always builds new instances: HistoryFragment.newInitialize(), SearchResultFragment.newInitialize() and SearchAssociateFragment.getInstance(). onActivityCreated then adds the history fragment to the container without a tag and records it as showFragment. When the parent is recreated, the child fragment manager has already restored the old children. So a fresh history fragment lands on top of the restored ones, and my fields point at instances that are not the ones on screen. replaceFragment's hide(showFragment) then hides a fragment the user can't see, and the restored visible child stays where it is.

My plan is to look up each child in getChildFragmentManager() by a stable tag, its class name, and reuse it if it exists. Only when none is found do I create a new one. For the lookup to work, every add needs that tag. That means the initial history add and the add inside replaceFragment. replaceFragment already has a tag variable in scope, and I'll use it there. That variable still needs a look to confirm it resolves to the fragment's class name, or the lookups will miss. I could avoid saving the children at all, for example by clearing them on restore. But that throws away the result list and the scroll state that the hide/show design is there to keep.

In onActivityCreated, if history is not added, this is a first run. I add it with its tag and show it. Otherwise I work out which restored child is visible. A result fragment that is added and not hidden wins, then an associate fragment under the same test. If neither qualifies, I fall back to history. This makes showFragment match the screen, so the next replaceFragment hides the correct panel. One edge case is a restore where none of the children are visible. Falling back to history then just means the next switch hides history, which does no harm.

A test should recreate the fragment while results are shown. It should check that there is exactly one instance of each child in the child manager, that only the results are visible, and that switching to history afterwards hides the results. It should do the same from the history and suggestion states, and check that a fresh launch still shows only history.